In the playlist state-refresh loops of the Audio162544 activity, the item count lives in a one-letter local, `n`. The code is harder to read and review than it needs to be. The count should get a descriptive name, and behavior must stay exactly as it is.

The background refresh walks `activity.playlist` in two branches. One branch runs when the audio service is available and compares each item against `currentTrack`. The other runs without a service and checks only the cached flags. Both branches copy `activity.playlist.size()` into a local named `n` and loop while `i < n` and the task is not cancelled. The single letter says nothing about what it counts. That matters in a long method that also uses `i`, `item` and `changed`.

I will rename `n` to `itemCount` in both branches, so the two loops stay parallel. I am not swapping the local for a direct `size()` call in the loop condition. That would change behavior, because the bound would be re-read every iteration if the playlist changes during the loop. Keeping the snapshot keeps the current behavior, cancellation checks included. The scope is local to each block, so nothing outside needs to change, and no test should detect any difference.